In the widget's open-app handler, the local holding the app's launch intent is named `pm`, which reads like a PackageManager. Anyone reading or changing this code may misjudge what it holds. Rename it so the name matches its contents. Behaviour must stay the same.

In otworzAplikacje, the result of ctx.packageManager.getLaunchIntentForPackage is stored in a variable called pm. The value is an Intent, not a package manager. The code then adds NEW_TASK and SINGLE_TOP to it, sets ACTION_VIEW and the parsed data when uri is non-null, and starts it. Because pm is the usual short name for a PackageManager, and ctx.packageManager sits on the same line, a reader can easily confuse the two. I'll rename it to launch, which says what it is without repeating the type.

This is a pure rename inside one private function, so nothing outside it needs to change. The early return when no launch activity exists stays as it is. So do the flag choice and the uri handling. Any existing test of the widget click, if there is one, should still pass unchanged. There is no new behaviour to pin down.